The shared OkHttp client always installs the auth interceptor itself, in a fixed slot among its network interceptors. That ties this manager to auth, so auth cannot be configured per setup. Auth should instead come in through the interceptor provider set during SDK start, so every request on the shared client still carries auth headers.

Today GlobalOkHttpManager builds its client lazily. It hard-codes a chain of network interceptors: user agent, trace id, auth, API URL, epoch date, retry, log. After those it appends whatever interceptorsProvider returns. Auth is one of the built-in entries, so the manager depends on AuthInterceptor directly. I want to drop that entry and the import, and have the provider supply auth during SDK init. I'll rename the lazy field to sharedClient. getDefaultClient() still returns it, so callers see no change.

Ordering is the risk. Provider interceptors are appended after LogInterceptor, so auth now runs after URL rewriting, retry and logging. The logged request probably won't show the auth headers. Retries may see the request differently too. I need to check that this is acceptable. The provider is read only when the client is first built. So the init code must set it before any call to getDefaultClient(), or the client gets built without auth. The existing comment says this, and I'll extend it to name the auth case. A test should confirm that a request from the shared client carries auth headers once the provider is set at start.